The code-verification screen keeps its state and helpers under misleading names. The submitted verification code lives in a field called pendingMessage, and the one shared message dialog lives in dialog3. The function that shows it is called showMessage2. Anyone reading the click handler or the observer has to guess what these hold. Give them names that say what they are, with no change in behaviour.

Today the click handler reads the first password field into errorMessage and the code input into pendingMessage. It checks pendingMessage.isNullOrEmpty(). If the code is empty it builds a non-cancelable "code required" dialog into dialog3. Otherwise it shows the loading indicator and calls verify with appFlavor(), pendingMessage and prefs.username. On success the observer saves pendingMessage as the user password and passes it to attemptLoginFor. So "pendingMessage" is really the verification code. dialog3 is the single dialog slot that onPause dismisses and nulls and that showMessage2 replaces. I am renaming these to verificationCode, messageDialog and showMessageDialog. I also considered renaming errorMessage, which actually holds the first password. I am leaving it for now because the comment already explains it.

This is a pure rename. Every reference has to move together: the activity fields, onPause, the click handler, the observer's success and error branches, and the runnable case 16. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any I miss. Comments that mention the old names need updating too. A test should confirm that an empty code still shows the required-code dialog. It should also confirm that a non-empty code is the value passed to verify and later saved as userPassword.